The games test checks the URLs opened for the web buttons and the rank page against a hard-coded BASE prefix. If the app's configured server address changes, those assertions fail even though the app behaves correctly. The checks should follow the app's own server setting.

In GamesTest, each button is clicked, and for each except the last the "url" extra of the started WebActivity is compared with BASE + urls[i]. The rank WebActivity's last loaded URL is checked to start with BASE + urls[4]. BASE is a test-local value, so these assertions assume the app builds its URLs from that same string. The app probably builds them from its configured server address, Constants.serverUrl, followed by "/" and the path. When the two differ, the test reports a false failure.

I will build the expected value as Constants.serverUrl + "/" + urls[i], and likewise for the rank page's loaded URL, importing com.obvifen.qx.cons.Constants. The get(BASE + urls[4]) call that fetches the rank content stays unchanged. It targets whatever the test's HTTP helper serves, so it probably still needs BASE. I should confirm that serverUrl has no trailing slash, or the expected URL would contain a double slash. The test should pin the exact extra for each button and the prefix of the rank URL.